Building the app-info parameters in the Logging class crashes for any package that has no launcher activity. The launch intent is null in that case and reading its component throws. These apps should still be reported with all their other details, just without the component class name.

Right now the parameter map gets the package name, component class name, version name, version code and app name in that order. The class name comes from intent.getComponent().getClassName(), and the existing comment already admits that getLaunchIntentForPackage returns null when a package has no launcher activity, so that call throws. Nothing further in the map gets filled for such packages, and the exception probably escapes to the caller.

The fix is to guard the put with a null check on intent and leave the key out when there is no intent. I prefer leaving it out over writing a placeholder string, because consumers can tell "no launcher activity" from a real class name. I'm not guarding getComponent() itself, since a launch intent from the package manager should carry one. A test should cover a package without a launcher activity: no crash, no componentClassName key, and versionName, versionCode and appName still present. It should also check that a normal package still gets the class name.